Several Kotlin screens, including the past-paper list, are full of redundant casts and repeated non-null assertions that the compiler flags and that make the code harder to read. Tidy them away without changing behaviour: paid papers must still open the purchase screen with their data, and list rows must still fill in.

In the paper list's item click handler, an unbought paid paper goes to ExamBuyActivity with the item passed as `data as Serializable`. The comment warns that this cast throws ClassCastException if Data does not implement Serializable. Data probably does implement it, which would make the cast redundant. In the adapter's convert, the first `helper!!` and `item!!` already smart-cast both values, so the later assertions are noise. The trailing `as BaseQuickAdapter<Data, BaseViewHolder>` on the anonymous adapter is also unneeded. The same kind of cleanup, meaning redundant `!!` and casts, temporaries and clearer names, is being made in the related fragments and activities.

The risk is the putExtra overload. Without the cast, Kotlin picks an overload based on Data's declared type. If Data were Parcelable rather than Serializable, the extra would be stored another way, and a receiver calling getSerializableExtra("examBean") would fail. I need to check Data's declaration and how ExamBuyActivity reads the extra. A test should tap an unbought paid paper and check that the purchase screen gets the bean. It should also check that rows still show the title and description.